When the SDK broadcasts its pay action, the adapter's receiver ignores it, so the game never hears whether a top-up finished. The outcome of each recharge should be passed back to the game through the existing callback, whether it succeeded or not.

The ChangeUserReceiver inner class already gets the pay action broadcast as well as "cn.draritro.change.user". Only the change-user action is handled today; it calls sdkCallback.onSwitchAccountResult. The old comment admits that the pay action arrives and is dropped, so a finished or failed payment is never reported upstream. I'll add a branch for "cn.draritro.sdk.pay.action" that reads the "result" int extra, with a default of -1. A value of 0 reports success as "充值完成" with code 0. Any other value, or a missing extra, reports "充值未完成" with -1. I'm using onRoleUpdate because it is the callback this adapter's contract offers for this event. Whether the registered IntentFilter really includes the pay action still needs a check.

I'm keeping this inside the same receiver rather than registering a second one. That way the registration and unregistration lifecycle stays the same. One edge case: getAction() could be null and would throw. That is already true of the existing equals call, so it is not new risk. A test should send the pay broadcast with result 0, with a nonzero result and with no extra, and check the message and code each time. It should also confirm the change-user path still calls the switch callback.